The ATC results screen no longer builds against the updated shared pieces it relies on: the database-backed paging source, the pagination adapter, the paged item action and the DB hotfix dialog subject. The drug list fragment has the same problem. The screen should compile again and behave as before: ATC results page in, tapping a drug opens it, and a tap during a DB hotfix shows the hotfix dialog.

Right now the anonymous source inside ATCResultsActivity overrides a getDatabase() method that returns databaseHelperWrapper.databaseHelper. The supertype now exposes the database as a property, so I'll override a val database with a getter that returns the same helper. The PaginationAdapter call passes diffCallback and mBrItem = BR.item as named arguments. The constructor probably no longer accepts Kotlin named arguments, so I'll pass them by position in the same order. The DrugListActivityFragment caller already passes them that way.

PagedItemAction(DrugNextView.layout).onClick no longer infers its binding type from the lambda that reads it.binding.item. I'll give DrugNextViewBinding explicitly and import it, matching the drug list fragment. The hotfix branch assigns showDialog = true through property syntax, which no longer resolves, so I'll call setShowDialog(true). I'm also adding two @JvmStatic helpers to the companion, one that hands a value to a Function1 handler and one that prints a throwable's stack trace. They mirror the pair being added to DrugListActivityFragment and give callers plain static entry points. Who calls them still needs a look. None of this should change behaviour. Beyond a clean build, I want to check three things: ATC results still page in, a tap opens the drug carried by the binding's item, and a tap during a hotfix raises the dialog and does not open the drug.